The share-test video screen uses unclear, short member names on library and project types. It imports DataBindingUtil from the project's own package, observes results through `getShareLiveData().i(...)`, and passes share models with `setModels`. These should become the real AndroidX and project API names so the screen compiles against them and reads plainly.

Right now this activity imports DataBindingUtil from the project package rather than androidx.databinding. It subscribes to its view model with `mViewModel.getShareLiveData().i(this, ...)`. That callback cancels the loading dialog on every result, returns early on null, and fills the poster only on success with non-null data. The share button builds a ShareDialog through `Builder.setModels(models)`. The names `i` and `getShareLiveData` are unclear. The same cleanup is going on across sibling screens, which move to `getLiveData().observe`, `setShareModels`, and androidx DataBindingUtil.

I'm renaming to match rather than adding shims or adapters, so the call sites line up with the rest of the project. The observer body must not change: the dialog is still dismissed before the null check, and the poster still waits for a successful result. I still need to check that the view model really exposes `getLiveData()` and that ShareDialog.Builder has `setShareModels`. A test should cover three things: the loading dialog closes on a null result, the poster is set only on success, and the share dialog shows the models built by `buildImageShareModels`.